Once the screen-configuration launch task has worked out the screen width and height, the values end up only in AppConstants, under the oddly named tabIndex and pageIndex fields. Code that reads the screen size from Constants never gets those values. The measured dimensions should also be available there after the task runs.

Right now ScreenConfigLaunchTask measures the display and stores the width in AppConstants.tabIndex and the height in AppConstants.pageIndex. It then logs them under a debug tag as "config width:… height:…". Constants.screen_width and Constants.screen_height are probably read elsewhere as the canonical screen size, and nothing in this task fills them in. So consumers that read Constants probably see defaults or zeros. The fix is to copy the two AppConstants values into Constants once the task is done. I import Constants and do the assignment after the logging block, outside the debug guard, so it always runs.

I am copying rather than switching every reader to AppConstants, because the existing fields and their names are left as they are. Other files probably need a check so that screen_width and screen_height exist on Constants with compatible types. A test should run the task and assert that Constants holds the same width and height as AppConstants, whether or not debug logging is on.